The theme screen currently shows nothing: it never sets its layout, so users cannot pick a theme. Picking one of the eight theme choices should save it where the history, say and records screens read it, and should recolour this screen at once as a preview.

Right now onCreate in TemaActi only calls super, so the activity has no content view. applyTheme looks up rlay15cs and colours it from the "tema" int in the "cans" preferences, but nothing ever writes that value from this screen. The fix is to inflate tema_shape in onCreate and put a checked-change listener on the tema_group radio group. That listener stores the picked theme and then calls applyTheme again, so the preview updates straight away.

I keep the listener as its own small class, not an anonymous one, so that it stays simple to reason about. That means applyTheme goes from private to package-private. The value stored is the button's index in the group plus one, which gives 1 to 8. This matters because applyTheme treats 0 as "no theme". A test should check a picked button: "tema" should hold that button's position plus one, and the layout background should change.